The mixed-kind list adapter stores each row as a shared record type with fields for an item and a view type, and it filters and wraps entries through small helper classes picked by numeric selector codes. This makes it hard to read which field is the view type and what a given filter or transform actually does. The header binder has the same problem. I want each row to be a plain, standard pair of item and view type, with the filtering and wrapping written out where they are used. The adapter's behaviour must not change.

Today every entry in items is a ProcessRecord. getItemViewType reads its viewType, and onBindViewHolder reads its item and hands it to the binder found at that index in factories. insertItems registers the binder and wraps each element with RecordWrapper(factoryIndex, 1) into a FrozenList. The method that returns all items for a binder filters with ProcessOrIdFilter(factoryIndex, 1) and maps with SelectorFunction(9). Nothing at the call site says what these codes mean. ProcessRecord is also used elsewhere with label and iconRes fields, for the header, so one type is carrying unrelated shapes.

My plan is to store each entry as a Guava Pair, with the item as first and the view type as an Integer in second. Reads become first and second, and the helpers become inline lambdas over FluentIterable, with ImmutableList standing in for FrozenList in addItem. I could write a dedicated small class for entries instead, but a pair is enough for two fields, and the header binder moves to a pair of label and icon resource in the same pass. That binder now calls setHeaderText and icon() on the view, and I still need to check those methods exist on ResourceListHeaderView. Whatever builds header rows must now pass a pair of a String and an Integer, and I have to find and update those call sites.

Some details need care. The filter compares a boxed Integer against an int with ==. That unboxes and compares values, so it is a numeric comparison and not an identity check. The lambdas capture factoryIndex, which must be effectively final. It is declared final in the lookup method and is never reassigned in insertItems. I should also confirm that the module's language level accepts lambdas. Because items is a raw list, the lookup needs an unchecked cast to a list of pairs. The existing guarantees should hold as they are. Registering before filtering still makes an unknown binder return an empty list. insertItems still builds its list before touching items, so a bad index still throws IndexOutOfBoundsException before any notification.

A test should add items with two different binders and check that getItemViewType returns each binder's registered index. It should check that onBindViewHolder passes the original item object, and that the lookup returns only that binder's items, in order. An unregistered binder should give an empty list, and an out-of-range insert index should throw with no notification sent. The header binder test should show the icon for a nonzero resource and hide it for 0.